In the group chat settings screen, a group whose avatar fails to load shows the personal default avatar instead of the group one. Also, a group-info update callback registered with IMCenter stays in place after the screen closes, which can keep a stale reference to the finished activity. Both should be fixed.

The avatar load for the group uses default_group_avatar as its placeholder, but its error image is default_avatar. So a failed or missing group avatar briefly shows the group image and then switches to a person's image. Using default_group_avatar for both states keeps the fallback consistent.

Separately, the activity registers with IMCenter.getInstance().setUpdateGroupInfoCallback, probably during setup, and never clears it. The IMCenter singleton then holds a callback that probably references this activity after it is destroyed. That leaks the activity and risks UI updates on a dead screen. I'll override onDestroy, set the callback to null, then call super.onDestroy(). I choose onDestroy over finish() because finish() is not reached when the system destroys the activity. This does assume no other screen registered its own callback in the meantime; if one did, clearing it here would remove that one. The registration site still needs a look. A test should check that the callback is null after destroy and that a broken avatar URL shows the group default.